The lucky-guy overlay sets its own background and its web view's background with a raw hex literal meaning "no color". A reader has to decode the number to see what it means. The code should state plainly that both backgrounds are transparent, with no change in behavior.

In setupWebView, LuckyGuyLayout inflates its layout and then calls setBackgroundColor(0x00000000) on itself and on the BridgeWebView. That literal is ARGB zero, which means fully transparent, so the overlay shows what is beneath it. The code works, but a reader must know the ARGB packing to see that intent. The same thing happens elsewhere in the project, for example a bare 0 passed to a web view's background setter and a hard-coded millisecond count for a day. I want the intent named at each call site.

Color.TRANSPARENT has the value 0, so swapping it in for both calls changes nothing at runtime. It only needs the android.graphics.Color import. I prefer the framework constant to a local one because it is already the standard name. No ordering or web view settings change. A test would only need to confirm that both views still report a transparent background after setup.